The API helper's request methods have vague names: postToApi, requestWithAuthDefault and requestWithDefaults give no hint of what each call does. The review remote source and the other repositories should call them under names that say what each request does, so call sites read clearly and stay consistent.

ReviewRemoteSource uses three helper methods. It calls postToApi to create a review when reviewPointer is null. It calls requestWithAuthDefault to update an existing review at /api/reviews/$reviewPointer. It calls requestWithDefaults to fetch a single review and to fetch a page of reviews. The helper is being given descriptive names, and the collection, comment and friendship code is switching at the same time: the typed request replaces postToApi, the flagged request replaces requestWithAuthDefault, and getJsonObject replaces requestWithDefaults. So this file only needs its call sites moved to the new names, passing the same arguments in the same order.

This is meant to be a rename with no change in behaviour. The create-or-update branch on reviewPointer stays as it is. So do the paths, the page query built from offset and userFilter, and the token argument. I still need to confirm that the renamed methods keep their signatures and defaults, because these calls pass a path and token without the extra boolean arguments the collection code passes. A test should check that creating, updating and listing reviews still hit the same endpoints.